Every paged GUI in the plugin repeats the same click-handling boilerplate: check that the clicker is a player, read the page-arrow tag, open that page, and reopen the current page after an action. The punishment list also keeps its punishment type in an untyped field and casts it back on every click. Page navigation and "show this page again" should work the same way in every GUI without each one re-implementing it, so that a new paged GUI cannot get arrows or refreshing subtly wrong.

Today `clickedHolder` only checks that the clicked inventory belongs to the given GUI, cancels the click and returns the `PageHolder`. Each GUI's `handleClick` then checks that the clicker is a `Player`, reads the `PAGE` tag from the current item, and calls its own open method. `PunishmentGui` has an extra wrinkle: it stores its `PunishmentType` in `listed` as an `Object` and casts it back, while the other GUIs pass null there.

The holder should know how to open a page of its own GUI. So I replace `listed` with a `BiConsumer<Player, Integer>` opener. Each GUI passes a method reference, or in `PunishmentGui` a lambda that captures the type. The click helper, renamed `clickedEntry`, can then cancel the click, give up on non-player clickers, and handle arrow clicks itself. It returns the holder only for other clicks by a player. Because of that contract, callers can cast `getWhoClicked()` to `Player` safely. `PunishmentGui.handleClick` shrinks to a single call, and `reopen(viewer)` replaces the manual reopen of `holder.page` in the other three GUIs. I prefer this to keeping a typed `listed` field or a generic holder, because a callback also removes the duplicated arrow logic, which a typed field alone would not.

Edge cases: a click from a non-player must still be cancelled but do nothing. A click on an empty slot (null current item) should presumably give a null page and fall through to the holder. The `read` helper's behaviour on a null item is worth checking. Tests should cover these cases. An arrow click opens the target page and does not reach the entry handling. A non-player click returns null but stays cancelled. A foreign inventory is left uncancelled. `reopen` re-invokes the opener with the same page, and for `PunishmentGui` that means the same type.